The method that swaps the bar theme editor's colour pickers when the user switches between light and dark mode is hard to read. Its two default themes are named as if one were always light and the other always dark. In fact one holds the mode being left and the other holds the mode just chosen, and either can be dark. A reader checking the switch from dark back to light could easily decide the logic is backwards and "fix" it. Behaviour should stay exactly as it is. Only the naming and the explanation should say what the code really does.

`applyThemeColors` builds two `CustomBarTheme` instances. The first gets `setDark(!isDarkSelected())`, so it holds the defaults of the mode the user is leaving. The second gets `setDark(isDarkSelected())`, so it holds the defaults of the mode now selected. For each colour group, it checks whether the picker's current colour still equals the old default using `CommonUtil.colorsEqual`. If it does, the picker is set to the new default. The bar up, down, neutral, inside and outside groups also reset their outline pickers in the same branch. The top fill, bottom fill and price line pickers are single-colour swaps. Any colour the user has customised stays as it is.

The logic is right. The problem is the local names `lightTheme` and `darkTheme`. When the user switches from light to dark, the names happen to match the contents. When the user switches from dark to light, `lightTheme` actually holds dark defaults and `darkTheme` holds light defaults. The doc comment already has to explain that "lightTheme holds the mode being left", which shows the names mislead. Someone reading the body on its own would likely think only one direction of the toggle is handled. They might also "correct" it by hard-coding `setDark(false)` and `setDark(true)`, which would break the swap in one direction.

I could restructure instead. One option is two fixed themes, one truly light and one truly dark, chosen with a ternary on `isDarkSelected()` as the source or target. That adds a branch and two more variables only so the names can stay literal. The two-instance setup already expresses "from" and "to" directly. So I am renaming the locals to `oldTheme` and `newTheme` and rewriting the doc comment to use the same terms. The body then reads as "if the picker still shows the old default, move it to the new default", which is the real rule.

The edge cases stay as they are because behaviour does not change. Each outline picker is still reset only when its fill picker matches the old default. The outline's own current value is never checked, so a customised outline next to an untouched fill still gets overwritten. That is existing behaviour, and this rename neither adds to it nor removes it. If a colour happens to be identical in both modes, the comparison passes and the picker is set to the same value, which is harmless. The method probably runs whenever the mode selection changes, so calling it repeatedly in either direction has to keep working. The `setDark` arguments stay exactly the same, so it does.

The scope is small. Both variables are locals inside `applyThemeColors`, so no other code refers to them. Every use inside the method has to change together, including each `getX()` call on both themes, so nothing is left pointing at the old names. The doc comment is the only other text to update. I will not touch `CustomBarTheme`, `CommonUtil` or the picker fields.

A test should switch modes in both directions and check that each untouched picker ends up at the `CustomBarTheme` default for the newly selected mode. It should also check that the outline pickers follow their fill pickers. It should also set one picker, for example `priceLinePicker`, to a custom colour and confirm the switch leaves it unchanged. Running this in both directions is the key part, because the old names mostly hid the dark-to-light path.